The party member fragment's four lists (banned members, members, member search results and multi-choice selection) are exposed through the view binding as plain RecyclerViews. The fragment layout now uses the app's own list component for these views. The binding still declares and looks them up as the generic type, so fragment code cannot reach the component's own behaviour without casting, and the binding no longer matches the layout. The binding should type these four lists as the component the layout actually contains. Its other views and its lookup flow should stay as they are.

Right now FragmentPartyMemberBinding holds listViewBanned, listViewMember, listViewMemberSearch and listViewMultiChoice as RecyclerView fields. The constructor takes them as RecyclerView parameters. The static bind logic finds each one by id with ViewBindings.findChildViewById and assigns it to a RecyclerView local. If any lookup returns null, it breaks out of the missingId block. That matches a layout whose list elements are RecyclerViews. The ids involved are R.id.list_view_banned, list_view_member, list_view_member_search and list_view_multi_choice.

The need comes from the layout moving these four elements to com.sylabex.ofo.business.components.OfoListView. A binding class should mirror the element types in its layout. If it doesn't, callers only see the RecyclerView surface and have to cast to use anything the component adds. Typing the fields precisely lets the fragment call those members directly, and the compiler checks them.

I could leave the fields as RecyclerView and cast at the call sites. That hides the real type and spreads casts across the fragment. The binding is the natural place to state the type once. So I retype the four fields, the four matching constructor parameters, and the four locals in the bind path. I also replace the RecyclerView import with the OfoListView import, since nothing else in the class appears to need RecyclerView. findChildViewById is generic, so the assignment to the narrower type needs no explicit cast. The null checks and the break out of missingId keep working as before.

Edge cases are mostly about agreement with the layout. findChildViewById returns whatever view carries the id, cast to the requested type. If the XML for one of these ids still declares a RecyclerView, or a different subclass, the cast fails at runtime with a ClassCastException. It is not caught by the null check. I need to confirm all four elements in the layout really are OfoListView. The ordering of constructor parameters does not change, so positional arguments from bind still line up. The other views keep their existing types: badgeIcon, the ConstraintLayout headers, llBannedHead, tagGroup, titleText and the rest.

Beyond this class, I should look at code that uses these fields. Assignments that store them as RecyclerView still compile, because OfoListView is presumably a RecyclerView subclass. I should confirm that, since the fragment likely sets adapters and layout managers on these lists. If OfoListView is not a RecyclerView, those call sites need rework. Any code that builds the binding by calling the constructor directly would also need updated argument types. That is probably only bind, but it is worth a search.

For testing, the key point is that inflating or binding the fragment layout produces a binding whose four list fields are non-null OfoListView instances with the expected ids. This confirms the XML and the binding agree. A test that drops one of those ids from a root view should still end in the missing-id failure path and not a cast error. The fragment should still show its member, banned, search and multi-choice lists as before.